Once a user accepts the "Update Available" offer, the downloaded APK should go to install as soon as the download manager reports that this particular download has finished. Completion broadcasts for other downloads must be ignored. The activity also needs a way to start the install step itself, and all of this should be testable under Robolectric.

Right now `UpdateManager` enqueues the request and registers an anonymous `BroadcastReceiver`. That receiver reads `EXTRA_DOWNLOAD_ID`, compares it with `downloadId`, calls the private `installApk()` and unregisters itself. Because the logic is buried in an object expression inside the download method, a test can't reason about it separately. It also can't be reused from `MainActivity`, and `installApk` can't be reached from outside the class. I plan to move the receiver into a named `DownloadCompleteReceiver` that takes the download id and the `MainActivity`, and to make `installApk()` public so the activity can route to it. The receiver flag registration that follows stays where it is. The cast `activity as MainActivity` ties `UpdateManager` to that activity, which is acceptable only if that is the sole caller. I still need to confirm that. The `BroadcastReceiver` import then goes away.

The new receiver must keep the old behaviour: act only on a matching id, and unregister after handling it. The test should send a completion broadcast for `id + 1` and show that nothing happens, with no toast. It should then send the real id and check the outcome of `installApk`'s checks. Finally, it should call `activity.installApk()` directly once the archive is in place and check that an install activity is started.